The shared timeline helper, TimeLineModel.insertTimeLinebyObject, accepts one positional slot for every kind of object that can appear in the timeline. Some of those slots are no longer needed, so its parameter list is being shortened elsewhere in the project. The income/expense edit screen still calls it with the old, longer argument list, so it will not compile once the helper changes. Creating a new ingreso or gasto must keep adding its timeline entry exactly as before, with the same type string, the same object and the same CIF and amount.

In this activity, saving a new income or expense builds a small Ingreso or Gasto holding only the client or supplier CIF and the amount. It then calls TimeLineModel.insertTimeLinebyObject with the activity context, a type string ("ingreso" or "gasto") and a long row of positional arguments. Exactly one of them carries the object and the rest are null. The ingreso goes in the slot right after the first null, and the gasto one slot later. This happens in two places: inside the dialog callback that handles the modo/monte choice, and in the direct save path just before finishCompleted. So there are four calls in total. The helper's signature is losing trailing parameters, probably those for timeline object kinds that are no longer recorded, and every caller with the old arity breaks.

The fix that fits is to drop the same number of trailing nulls from each of the four calls, two by my count. The leading positions, where Ingreso and Gasto sit, stay the same. I could add a dedicated overload for income or expense, or switch to a builder, and the long null lists do suggest that. But that would mean changing every caller in the project in a different way. Here I only want to match the new arity. Keeping the calls positional also keeps them consistent with the other callers being updated alongside.

The main risk is off-by-one placement. With this many nulls, removing one from the wrong side would shift ingreso or gasto into a slot of another type. Java would probably not catch it if that slot is declared with a compatible type, and would reject it only if the types differ. I need to remove from the end and check against the new declaration that the fourth and fifth positional slots are still Ingreso and Gasto. Any other caller of insertTimeLinebyObject in the project needs the same look, and the helper's body still needs checking to confirm the "ingreso" and "gasto" branches still read those parameters.

A test should pin down that saving a new ingreso or gasto from this screen still produces a timeline entry of the right type, carrying the entered CIF and amount. It should also confirm that cargarNumIngresosFromBDD and cargarNumGastosFromBDD still run afterwards. A compile of the whole project is the first check that no caller was missed.